Several adapters, including the shop module list that shows up to five commodities, type their data as an unclearly named `io.realm.bo` list and read items through a method called `d`. This is hard to read and ties the code to an opaque name. They should use Realm's public `RealmList` type and its normal `get` accessor, with unchanged behaviour.

Right now `ShopModuleAdapter` keeps its commodities in a field typed `bo<CommodityBean>`, takes that type in its constructor, and reads each row in `onBindViewHolder` through `commodities.d(i)`. Nothing says what `bo` or `d` mean. Other adapters follow the same pattern: `DiscoverIconsAdapter`, `DiscoverTopicBannerAdapter`, `SelectedModuleAdapter`, `CourseModuleAdapter`, `RealmImageAdapter` and `ImagePagerAdapter`. I'm switching them all directly to `RealmList` and `get`. Adding a wrapper or alias would only keep the unclear name around.

Indexing behaviour should not change. `get(i)` returns the same element that `d(i)` returned, so the row count and the click-through to `WebActivity` work as before. The classes that build these adapters, and the bean getters that supply the lists, probably need to return `RealmList` too, and I still need to check them. A test should bind row i and confirm that it shows commodity i's image. It should also confirm that the constructor accepts the list straight from the bean.